The work log tab no longer refreshes when the network comes back if the user has left the tab and returned more than once. The feed should reload on a new connection however often the tab was left, so entries posted during an outage still appear.

Fragment_WorkLog listens for the system connectivity change and reloads its list (collectionlb) when it fires. Leaving the tab detaches the fragment, which destroys its view, and returning attaches it again, which rebuilds the view. I still need to check exactly where the receiver is registered and unregistered. The probable cause is that this listening is not paired with the view lifecycle. For example, it may be set up once but torn down on every view destruction. Or the second teardown may throw, because Android rejects unregistering a receiver twice, so it ends up gone after the second round.

I plan to pair registration with the view's creation and destruction and guard the teardown, rather than tie it to the fragment's own lifetime. A reload must not run against a view that no longer exists.

The test logs in and loads a feed of 3 entries. It then detaches and reattaches the fragment twice with commitNow, inserts a new Work_Log row on the server and sends CONNECTIVITY_CHANGE. It waits until collectionlb holds 4 entries. Two cycles matter because a single cycle might hide the mismatch.